The sticker click handlers in the video editor are hard to follow and don't line up with each other. Null checks go through a helper whose name says nothing. Analytics events go through a wrapper whose method name differs from file to file. Toast utilities are imported from several different packages. The three player-view helpers are called under names that don't match across call sites. I'd like these handlers to use the standard Kotlin runtime null checks, the analytics SDK directly, one toast utility, and consistent player-view helper names. Behaviour must stay exactly as it is.

This click listener handles a tap on one bubble sticker. It logs an "edit_click_sticker_tab_para" event with the asset path and decodes the bitmap. It bumps the fragment's currentPosition, checks the sticker limit, then adds a BubbleTextView to the activity's sticker container. The view gets a start time at the playhead and an end time two seconds later, capped at the video length. It is registered with the sticker list, the progress recycler view and the multi-track fragment, and finally the player view is rescaled. That flow is fine. The problem is what it calls along the way. Null checks go through f.k.b.e_2.d and f.k.b.e_2.f, and it is unclear what those names mean. The analytics call goes through Analytics.logEvent here, while the sibling StickerClickListener calls Analytics.onEvent on a class of the same name. ToastUtils comes from app.common.dialog here, from app.music.model.widget in StickerClickListener, and from com.common.ui.toast in the screen-record activity.

The null-check pair is the easiest part. From the argument shapes and the "throw null" that follows, the two-argument call is the Kotlin runtime's expression null check and the no-argument call is the NPE thrower. I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe directly. The redundant "throw null" after each throwNpe stays, so the compiler still sees those branches as terminating. Every check keeps its original label string ("stickerInfo", "player_control_view", "videoBeanList.get(0)"), so any message that surfaces looks the same. The duplicated checks on selectedInfo also stay; I'm only renaming, not restructuring.

For analytics, I'll call MobclickAgent.onEvent directly with the same context, event id and cast path string. The alternative would be to keep a local wrapper and just fix its method names. But two wrappers already disagree on naming, and going to the SDK removes the indirection instead of adding a third spelling. The event name and its parameter are unchanged, so dashboards keep receiving the same data. The cast of stickerData to String also stays, along with its comment.

The player-view helpers are the part I need to be most careful with. Here the four-argument calls go to checkPlayerView and then showPlayerViewAndGet, and the three-argument call to showVideoScaledView. In AddStickerClickListener, the same positions use showVideoScaledView first, then showPlayerViewAndGet, and checkPlayerView for the three-argument call. So at least two of these names point to different things depending on where you read them. I'll move both files to one set of names in a fixed order: intrinsicsScaleAndShow, intrinsicsWidthAndShow, then intrinsicsBounceAndShow with the container. ViewStringHelper itself still needs a look to confirm that each new name maps to the overload each call site actually relied on. Arguments, cast targets and call order stay exactly as they are, in both the ratio branch and the videoBeanList branch.

This can't be done in one file. ViewStringHelper has to expose the new names. The other sticker listeners and ScreenRecordActivity need the same Intrinsics, MobclickAgent and toast import changes. The consolidated toast class has to live in app.music.model.toast. Any leftover references to the old Analytics wrapper or the f.k.b.e_2 helper elsewhere in the project probably need the same treatment before those can go away.

A test should pin down that behaviour is unchanged. A click with a null callback does nothing. A valid click logs the event once with the asset path and increments currentPosition even when the limit check rejects the sticker. An accepted sticker starts at the playhead and ends at the playhead plus 2000 ms, or at the total length if that is smaller. The sticker reaches the list before the progress and multi-track views are updated. The player view goes through the same three helper steps in both branches.